The bank card step one screen schedules its jump to the final form and sets up the currency picker popup through members with unclear single-letter names (f, D, o, c). This makes the code hard to read and check. It should use descriptive names that match the other screens, without changing behaviour.

The screen currently hands a Runnable to f(...) to open the final add-account form after a delay. That runnable reads mCurrentCurrency when it runs, not when it is created. The currency popup is configured by setting popupInfo.D to false and chaining popupInfo.o = popupInfo.c = Boolean.FALSE. Nothing in these names says what they control. Other screens such as WithdrawChannelManageActivity, RechargeWalletQRCodeActivity and the UCard activities are getting the same cleanup. In those, D maps to isViewMode, o to autoOpenSoftInput and c to autoDismiss. So I follow that mapping here, and f becomes postDelayed.

Adding comments beside the cryptic names would leave the code out of step with the rest of the project, so I rename instead. Every assigned value and the chained-assignment form stay the same, and the delay argument and runnable body remain untouched. The effective behaviour should therefore be identical. I still need to confirm that postDelayed has the same signature the call relies on. A check should pin down three things. The popup stays out of view mode. It neither opens the soft keyboard nor dismisses itself automatically. The delayed navigation still uses whatever currency is selected at run time.